Every network call in the app builds a fresh Volley request queue. That happens on each screen load, fetch and tap, and each new queue starts its own worker threads and cache. Over a session these pile up and waste memory and threads. All screens, fragments, adapters and dialogs should share one app-wide request queue so repeated requests stop creating new queues.

In MyAccountScreen, three request methods each call Volley.newRequestQueue(MyAccountScreen.this) and then add their StringRequest. The other callers do the same: activities pass this, fragments pass getActivity(), and adapters and dialogs pass mContext or getContext(). Some carry comments that admit a new queue is made on every call or tap. Each newRequestQueue starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. The fix is to route every caller through one shared accessor, VolleyQueue.get(context), in the Utilities package. I want that accessor to hold a single lazily created queue built from the application context, not the context it is passed, so a destroyed activity or a fragment's activity is never kept alive.

Each call site becomes a one-line swap plus the new import. In files where Volley is no longer used I drop the old import. In MyAccountScreen I keep it, because that still needs checking against the rest of the file. The existing retry-policy setup after add() stays as it is. Now-stale comments such as "A new request queue is created for each call" should be removed. getActivity() can return null in a detached fragment, and get() should probably handle that. A test should check that repeated get() calls with different contexts return the same queue instance.